Status reporting in the user and profile-switching code is spread over several holders of predefined statuses. AppStatus, StatusDefaults, StatusConstants and the helper status types each expose their own OK and failure values, so the same outcome goes by different names in different places. The offline profile switcher reports its failures with generic app-level statuses that do not say which switch step failed. Each result should come from one common catalogue of statuses and say exactly what went wrong: an unknown profile ID, missing offline IDs, a missing user ID token, or an incorrect PIN.

Today OfflineProfileSwitcher picks its results from AppStatus. It returns INVALID_PROFILE in three cases: the profile is null, the profileId is null, or the credential userId is empty. It returns NO_GAMER_TOKEN when getGamerAccessToken() is null and NO_USER_ID_TOKEN when userMetric has no user ID token for the profile. It returns OK after a matched PIN and setCurrentProfile, and WRONG_PIN otherwise. The online switcher, the initialization handlers, the player-access metrics and the SSO token request draw their success and failure values from other constant holders. The new shared holder, CommonStatus, gives each switch failure its own named status, so I'm moving everything onto it.

The mapping is one-to-one. The three invalid-profile cases become statusSwitchProfileUnknownId. The null gamer token becomes statusSwitchProfileOfflineIdsMissing. The missing user ID token becomes statusSwitchProfileOfflineUseridTokenMissing. The wrong PIN becomes statusProfileAccessPinIncorrect, and OK stays OK under CommonStatus. I considered adding the new names to AppStatus instead, but that would keep the parallel catalogues alive, and the rest of the code is moving off them. The order of the checks, the early returns via return@withContext, and the log messages stay as they are. Only the status each branch reports changes, and callers that compare against the old AppStatus constants will need a look.

Other changes go with this one. OnlineProfileSwitcher switches to the same unknown-ID status and uses statusMslSwitchProfileFailed as its generic failure. The login and logout metrics, UserNotSignedInHandler and BaseInitializationHandler report CommonStatus.OK. StatusBundler needs to read the code and detail through getStatusCode() and getDetail(). Tests should check each branch of the offline switcher against its new status, in particular that a null token and a missing user ID token give different results, and that a correct PIN yields CommonStatus.OK and sets the current profile.